The insured-list fetcher in the scan-results edit pages relies on unclear one- and two-letter types and methods, so its lifecycle holder, return type and Rx chain are unreadable and don't line up with how the view models use it. Rewrite it against the real RxLifecycle and RxJava API so the code is readable, type-checks against those libraries, and matches the caller in EditTbInfoScanViewModel.

Right now InsuredListFetcher keeps a lateinit lifecycleProvider typed as an unclear b_2<*>. fetchInsuredList returns a d.a.r.b_2 and chains calls with opaque names: .i(RxStreamHelper().io_Main()), then bindLifecycle, then .S(e_2 {...}, e_2 {...}). Nobody can tell what these are by reading them. From how they are used, .i acts like compose, .S like subscribe, e_2 like Consumer, and the return value like a Disposable. So I'll spell them out with the real types: LifecycleProvider<*>, compose, subscribe, two Consumer lambdas, and a Disposable return. I'll keep the existing bindLifecycle extension import and not switch to rxlifecycle3's bindToLifecycle the way InsuredRepository does, so that this fetcher's binding behaviour stays as it is. That import is also the first thing to check if the build complains about bindLifecycle.

Callers have to change too. EditTbInfoScanViewModel currently calls requestInsuredList and setProvider. It needs to call fetchInsuredList and assign lifecycleProvider directly. The lateinit rule still applies: the assignment in onCreate has to happen before the fetch, or it throws UninitializedPropertyAccessException. A test should pin down two things: success and failure each reach only the callback, and the returned Disposable is the live subscription.